In the ticket conversation screen, the attach button builds its own image-only picker request inline instead of going through the app's shared way of opening the image picker. The attach flow should behave exactly like elsewhere in the app, with one place defining how images are picked.

Today the AttachFile IconButton in TicketScreen has an inline onClick lambda. It calls picker.launch with a PickVisualMediaRequest built from ActivityResultContracts.PickVisualMedia.ImageOnly. Other screens probably repeat the same construction. If the request ever changes, for example to a different media filter, each copy has to be edited by hand and the copies can drift apart. I want the button to take its click handler from PickImageAction(picker). I am assuming that helper already exists and returns a plain () -> Unit built around the launcher. Its signature and its use of the image-only filter still need a look to confirm the behaviour stays the same. I prefer this over keeping a local lambda because the request is then defined in one shared place.

After the swap, the PickVisualMediaRequest and ActivityResultContracts imports may be unused in this file, so I should check them and remove any that are. The picker launcher, the image state and the ImagePickerRow preview and removal stay as they are. A test should pin down three things: tapping the attach button opens the picker limited to images, a chosen image shows in the preview row, and removing it clears the preview.